In MemberService.updateUserInfo2, the map sent to the API is called birthdayMemberData, yet it can carry birthday, gender and nickname. The Javadoc has to warn readers about the mismatch. The map needs a name that says what it holds, so the warning can go.

Today updateUserInfo2 builds a HashMap named birthdayMemberData. It puts "birthday" in only when SpanUtils.isBlankString says the birthday is not blank, "gender" only when gender is non-null (as the string form of gender.getValue()), and "nickname" only when the nickname is not blank. It then passes the map to api.updateUserInfo and enqueues the call. The name probably dates from a birthday-only version. Now it misleads, which is why the Javadoc carries the extra "despite its name" sentence. The better fix is to rename the local to something neutral like fields rather than keep documenting the mismatch.

This is a pure rename inside one method, so the keys sent, the conditions for each and the empty-map case all stay the same. The rest of the Javadoc still holds, so I only drop the sentence about the name. Nothing outside the method refers to this local. Any existing test that checks which keys reach updateUserInfo for blank, null and supplied inputs should keep passing unchanged.